In the full-screen share panel, tapping the WeChat Moments or WeChat friends target closes the panel at once, but the "正在启动分享" progress dialog shown on the tap is left showing. It should be dismissed whenever the panel closes this way, so no dialog is left open on top of a finished activity.

Right now `onViewClicked` builds a new `CustomProgressDialog` on every tap and shows it. The comment says the dialog is dismissed by whichever result callback arrives. For Weibo, QQ and Qzone the panel stays open until `handleMessage` finishes it, so a callback is there to close the dialog. The two WeChat cases differ: they call `shareWXM` or `shareWX` and then `finish()` straight away. That leaves the dialog showing after its activity is gone, and any later callback may not be tied to a live panel.

The simplest fix is to dismiss `customProgressDialog` in both WeChat branches just before `finish()`. I could instead dismiss it in `onDestroy`, but that is less clear about which paths close the panel early. I'll update the comment to say so. A test should click the WeChat friends target, then assert that the panel is finishing and that the latest dialog, taken from `ShadowDialog`, is no longer showing.